When an image watermark is scaled, its selection frame and touch area stay at the bitmap's full, unscaled size. They do not match the picture that is actually drawn. The frame should fit the drawn image at any scale, grown or shrunk about the same centre.

For the image item, updateLayout fills bounds from properties.positionX and positionY and probably the bitmap's width and height. It then takes the centre as the position plus half the bounds size, using integer halving. The doc comment says these bounds are already in view coordinates, so draw2 leaves borderRect alone. But draw2 draws the bitmap with a scale about that centre, and nothing in bounds reflects it. So the border and hit area are wrong whenever the scale is not 1.

I'll keep the centre as it is, computed from the unscaled bounds first. Then I'll inset bounds by (1 − scale) times half the bitmap width and height. That matches draw2 scaling about the same centre. A scale above 1 gives a negative inset, which grows the rect, so one call covers both directions. The toInt truncation may leave the rect a pixel off for odd sizes. I need to check that scale is current whenever updateLayout runs. A test should use a known bitmap size and scale and check that bounds shrink or grow symmetrically while center stays put.